This guide activity base class still imports its resource class from an old application package, which no longer matches the project's current package. It also carries some small code-quality issues. Its API-level checks compare against a bare number instead of a named Android version. It casts the result of findViewById when no cast is needed. The status-bar-height helper uses a throwaway variable. The class should compile against the current package and read cleanly, with no change in behaviour.

Right now BaseGuideActivity imports R from com.soltavex.unlockcleaner. The app's resources now live under com.cleaner.booster.master, so the import has to point there or the layout and resource references won't resolve. While I'm touching the class, I'll clean up the same things being tidied across the codebase. In onCreate and onPostCreate, SDK_INT is compared with a literal 19, and the comment already says "API 19". Build.VERSION_CODES.KITKAT is the same value and says what it means. The >= comparison stays the same, so the translucent status and navigation flags and the setFitsSystemWindows adjustment still apply from KitKat up. The cast on findViewById(android.R.id.content) can go, because the generic findViewById infers ViewGroup. That probably relies on the compile SDK being 26 or newer, which the same cleanup in ResultSingleActivity also assumes.

getStatusBarHeight sets result to 0, overwrites it, and returns it. Returning getDimensionPixelSize directly behaves identically. That includes the case where getIdentifier returns 0, which would still throw as before, so I'm not changing that here. The other rewritten classes, such as BatteryInfoTracker's named plugged constants and the renamed locals elsewhere, follow the same style and need no extra coordination with this one. There is no behavioural change to test. A build that confirms the resource references resolve, plus a quick check that the guide screen still lays out below the translucent status bar on KitKat and later, is enough.